The shared test-attempt view model exposes the test language, the attempt details and the live-test flag as plain public properties. Any fragment can read them directly, and probably overwrite them too. These values should be readable from outside but changed only by the view model itself, and every screen should keep behaving exactly as it does now.

In this action, submitSection reads testLanguage from testAttemptSharedViewModel twice. The first read fetches the current question details. The second read is for numerical questions only: it passes the language back to onQuestionLanguageChanged so the typed answer reaches the view model before the keyboard closes and the section is submitted. Both reads touch the property directly. Once the view model keeps these values private behind read-only accessor functions, this file stops compiling unless both reads go through the accessor.

The values are the same, so this action behaves as before. The same swap is needed wherever testLanguage, testAttemptDetails or isLiveTest is read: TestAttemptFragment, the quiz view pager, GenericQuestionFragment, PauseTestDialogFragment, and probably others I still need to find. I leave testName, endTime and pauseRequested as properties, since callers still use them that way and PauseTestDialogFragment still assigns pauseRequested. A test should check that submitting while a numerical question is open still resends the answer in the current language before the submit happens.